The mask erode filter calls Pixmap members by opaque names, O(), L() and N(). These do not match the libGDX Pixmap API the rest of the editor is moving to. It should use the standard width, height and pixel-buffer accessors so it compiles and reads clearly alongside the other filters.

Right now erode reads the source size through image.O() and image.L(). It pulls the pixel data through image.N().asIntBuffer().duplicate(), and at the end it writes the eroded result back through dest.N().asIntBuffer().put(pixels). It is unclear what those single-letter names mean. From how they are used they are width, height and the backing ByteBuffer. The standard libGDX equivalents are getWidth(), getHeight() and getPixels(). I'll call those directly rather than wrap them in a local helper that keeps the odd names alive.

The erosion loop itself, the iteration swap and the duplicate() read stay untouched. So the source buffer's position is still not moved by the read. The same renaming is needed in the dilate filter and in createBlankCopy in BufferedDestImage, which builds the blank dest when null is passed. The undo class and screen code probably need it too. A test should erode a small known mask, with and without a supplied dest. It should check the output pixels and the dimensions, and check that the source buffer's position is unchanged.